The in-memory QSQR evaluation can stop too early. In a transitive closure whose recursive clause comes before the base clause, it misses some path facts. It also does not treat a more general answer as new. Separately, a goal whose subgoals are all deeper than TERM_DEPTH should yield no tuples and should not crash or loop. The expected results must hold both in memory and with ON_DISK=true.

Right now `s_process_goal_using_clause` sets `stop = true` at the start of every clause application. A later clause that adds nothing therefore wipes out the fact that an earlier clause in the same round added answers. That is why `path` with the recursive clause listed first ends before reaching the fixpoint. I will move the reset so it happens once per round, as the field comment will then say, and let any clause's new answer keep the loop running. The answer-writing code also clears `stop` for any tuple that is not already stored, so a renamed variant would count as progress. I will check each candidate against the stored answers with `eliminate_subsumed_tuples` and clear `stop` only when the candidate is not an instance of one. The tuple still gets written either way. When a more general answer replaces its instances, the list size can stay the same or shrink, so that case needs its own check against the old list.

When every subgoal is cut for exceeding the term depth, AL2 is empty, and I will skip the recursive `s_process_goal` call in that case. Tests should pin down three things. The tc closure must match PATHS both in memory and on disk. `p(g(c))` must appear, which is reachable only through the general answer `p(f(Z))`. The depth-1 query must report FOUND 0 TUPLE.